The shared `DetailBinding` used by the Valda Lin list items now has new names. The old field names, such as `createDateOrDateRange` and `hiddenLabelOrTerm`, meant different views depending on which layout was inflated. They have become positional names: the `rowOne` to `rowEight` text rows plus the named container views. The inflate factories and the base holder's bind and unbind hooks have also been renamed.

The point-detail view holder still uses the old names, so it no longer compiles. It needs to move to the new API and keep showing exactly the same content, click behaviour and reset behaviour as today.

Today `ValdaLinPointDetailViewHolder` inflates its binding through `DetailBinding.inflateDetail` and casts `productImageOrRoot` to `NestedScrollView` for the super constructor. It overrides `bind2` and `unbind2`. In bind it attaches a `ClickDispatcher` with id 26 to `headerView` and writes the title, the date range, the prize label and name, the create-date label and value, and the term label and value. It then shows or hides the status label in `hiddenValueOrStatus` based on `reSaveStatus`: 50 and 3 show a disabled label, and anything else, including null, hides it. Unbind clears the texts, resets the arrow image to 2131231103 and hides the expandable section.

The need comes from the binding class. Its fields had names like `prizeLabelOrPrizeName` because one field meant a different view in each layout. Those names are gone, replaced by `rowOne` through `rowEight`, `badgeView`, `bodyLayout`, `avatarView` and `headerLayout`. The factory this holder used is now `inflateCompact`, and `ViewHolderBase` now expects `bind` and `unbind`. Nothing in this file compiles until it follows.

The job is a faithful translation, not a redesign. For each old field I take the positional name it now corresponds to in this layout. The root becomes `badgeView`, the clickable header becomes `bodyLayout`, the arrow becomes `avatarView` and the expandable section becomes `headerLayout`. For the texts, the date range goes to `rowTwo` and the prize label to `rowThree`. The prize name goes to `rowFour`, the create-date label to `rowOne` and the create-date value to `rowSix`. The term label goes to `rowFive`, the term value to `rowSeven`, and the status label to `rowEight`.

This mapping differs from what the sibling `ValdaLinPointViewHolder` uses, because that holder inflates a different layout through `inflateFull`. So I cannot copy another holder's row assignments. I also keep the `MaterialTextView` and `NestedScrollView` casts as they are. A wrong mapping fails quietly, putting text in the wrong row, or loudly, with a cast failure when the holder is created. That makes the root and the status row the riskiest points. The existing comments still mention `productImageOrRoot` and "the header", which now read oddly against the new names, so they need a look.

The behaviour itself stays the same. The null-safe handling of a missing `RewardMemberPoint` is unchanged, and so is the 50/3 status branching. Unbind still resets only the text, the arrow and the expanded section. It leaves the status label's visibility, enabled state and background as the last bind left them, and clears `rowOne` through `rowSeven` but not `rowEight`. The string and drawable resource ids stay the same. Other holders such as `ValdaLinSaveViewHolder` and `ValdaLinPointViewHolder` are moving to the same names, and any remaining callers of `bind2` or `unbind2` in the adapter still need a check.

A test should inflate the holder against a parent `ViewGroup` and confirm that its item view is a `NestedScrollView`. It should bind an item with a reward and check each text lands in its expected row. Binding items with `reSaveStatus` 50, 3, another value, and a null reward should show the status label disabled for the first two and hidden for the others. A click on `bodyLayout` should dispatch id 26. After unbind, the seven text rows and the title should be empty, the arrow image reset, and `headerLayout` gone.